The portal's hostname check accepts a certificate when the host name merely lies under the certificate's CN domain. It also accepts a CN hostname that resolves, through a name lookup, to the host's IP address. Both give matches that should not count. A certificate should match only when the CN equals the host name, or when the CN is a literal IP address equal to the host's IP.

In `PortalHostnameVerifier`, after the case-insensitive exact comparison, any `hostPart` ending in "." plus `principal` returns true, so every subdomain of the CN is accepted. Next, inside the try, the host part is converted into four address bytes and wrapped with `InetAddress.getByAddress`. Then `InetAddress.getAllByName(principal)` resolves the CN and compares each result with that address. This means a CN such as a plain hostname matches whenever the lookup happens to return the host's IP. The outcome depends on resolver state and is not tied to what the certificate states.

I keep the subdomain branch but make it return false, so its intent is explicit. I only call `getAllByName` when `principal` matches "[0-9.]+". For a literal, the call parses without a lookup. Otherwise I use an empty array, so the loop finds nothing and no name is resolved. The pattern also admits malformed dotted strings. Those probably throw and land in the existing catch, which still needs a look. An empty CN fails the pattern. Tests should cover an exact match (true), a subdomain (false), an IP host with an equal literal-IP CN (true), and an IP host with a hostname CN (false, with no lookup).